The recordings list adapter that binds each video row does not build cleanly against the rest of the app. It points at a shared-state holder, a cache-policy helper and a more-options handler that no longer match the current code. It reaches into the shimmer layout's internal fields and calls image loading through names that are hard to follow. It also reads a title field from the video model instead of the name the rest of the app uses.

The adapter should compile against the app's real types and the public Glide and Shimmer APIs. Each row should still show the video's name, a centre-cropped thumbnail and a running shimmer placeholder, and its options button should still open the same menu.

When a row is bound, the adapter first starts the shimmer placeholder. It does this by reading the drawable off `ShimmerFrameLayout` and then that drawable's animator, and it starts the animator only when three things hold: the animator exists, it is not already started, and the drawable has a callback. It then sets the title from `videoItem.title`. The thumbnail goes through a chain of Glide calls whose meaning is unclear, with a strategy taken from `CachePolicy.STRATEGY`. The options button gets a `MoreOptionsClickAction`. The static `sharedState` is typed as a `HomeActivityHolder`, and `selectedItems` is a raw `ArrayList`.

All of this depends on types and fields that the surrounding code is moving away from. `VideoAdapter` and `RenameCallback` are being moved onto `HomeActivity`, the `model.VideoItem` model, public Glide calls and `getCurrentList()`. This adapter has to match or the module will not build. The model exposes `name`, not `title`, so that is the field the row should display.

For the shimmer I call `shimmerFrameLayout.startShimmer()` rather than keep the field access. The public method probably applies the same guards the current code spells out: a non-null animator that is not running, on a drawable that has a callback. That means a row that is not yet attached still will not start animating. The existing comment about attachment can shrink to one line.

For the thumbnail I write the public chain: `Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(holder.image)`. I am reading the current unclear call as a centre crop, and that reading needs confirming. I cannot tell what `CachePolicy.STRATEGY` resolved to, so AUTOMATIC is a deliberate choice and not a proven match. Disk caching of local video frames may behave slightly differently, and that is worth a check.

Other pieces change alongside this:
- `sharedState` becomes a `HomeActivity`, and any code that assigns or reads it still needs a look.
- `selectedItems` becomes `ArrayList<VideoItem>`, which matches how `VideoAdapter` types its selection list.
- The options click is now `VideoMenuAction`, built with the same arguments: the adapter, the position, the holder, the path and variant 0. Its constructor must accept that shape and open the same menu for variant 0.
- The `ViewUtils.setOnSingleClickListener` wiring and its try/catch stay as they are.

A test should bind a row from a current list and check several things. The title text should equal the item's `name`. The checkbox should not be clickable. The shimmer should be running once the row is attached. The options button should be clickable in non-selection mode, and tapping it should reach the menu action for that position. A rename through `RenameCallback` should still update the right item, now that it reads `getCurrentList()`.